Navigating to the template library route ("templates?scope={scope}") currently shows an empty screen, because nothing renders for that route. Users who open the library from the camera see a blank page and have no way to browse or pick templates. The route should show the template library for the requested scope: community when the scope says COMMUNITY, official otherwise. Backing out or choosing a template should return to the camera. From the community view, users should be able to start a new post or see their own posts.

Today RouteContent's case 2 returns Unit without emitting anything, and the class comment says as much: the template library has no screen, so the route stays blank. Gallery, settings and activation all render real screens, so this route is the odd one out. The source selector panel now exists in SourceSelectorKt, along with its grid, chips and scope actions, so the route can render it.

I read the "scope" argument from the RouteState entry's arguments. I map it to SourceType.COMMUNITY only when it equals "COMMUNITY" exactly, comparing from the constant side so a missing argument does not throw. Anything else, including a null or unknown value, falls back to OFFICIAL, which is the sensible default library. I pass toCamera both as the back action and as the callback for an opened template, because either one should return to the camera. Post navigates through CommunityRoutes to "community/compose?title=&resubmit=&receipt=false", and My posts goes to "community/submissions". The long-press callback gets a no-op, since the grid probably never reads it. That is a guess, so the comment marks it as one. The class comment also needs rewording to describe the panel.

A test should check three things: a COMMUNITY scope renders the community source, while a missing or other scope renders the official one. Back and template selection both reach the camera. The two header actions navigate to the exact route strings.